Screens that listen for in-app broadcasts, such as the address list, order, card and home screens, register their receivers without declaring whether outside apps may send to them. Newer Android versions reject such registrations, so these screens can crash on open. They must keep receiving the app's own broadcasts.

Right now each activity or fragment calls registerReceiver(broadcastReceiver, filter) directly, and fragments go through getActivity(). The actions are custom strings that only the app itself sends, like the class-name action here. Recent Android releases probably throw when a receiver for non-system broadcasts is registered without an exported or not-exported flag. Every screen shares that same bare call, so all of them are exposed. I could add the flag and an SDK check at each call site, but that repeats version logic in many places. Instead I'll route every registration through one BaseUtil.registerAppReceiver(context, receiver, filter) helper that decides the flag in one place, and add the BaseUtil import where it is missing.

Unregistering in onDestroy stays as it is, so the register/unregister pairing the comments ask for still holds. Fragments still depend on getActivity() being non-null at that moment. A test should open an affected screen on a new API level without crashing, then check that a broadcast sent from inside the app with the matching action still reaches the receiver.